FileDownloader is supposed to tell the rest of the app, through local broadcasts, when a download starts, progresses, fails or finishes. Every one of those notifications is sent through an unclear method named `a` on its broadcast manager, which probably is not part of the broadcast manager's API. Receivers listening for download results may therefore never hear of them. All five of its status broadcasts should go out the normal way, with their extras unchanged.

Each status method in FileDownloader builds an intent. If there is a request intent, it copies that intent's extras, then adds EXTRA_FROM_URI and, depending on the event, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. All five then hand the intent to broadcastManager.a. The field is probably a LocalBroadcastManager, the same class the cache services use through LocalBroadcastManager.getInstance(this).sendBroadcast. If so, `a` is not the method those services call, and the download results may never reach the components that wait on them. I plan to call sendBroadcast in all five places and touch nothing else, so that every intent's action and extras stay as they are built now.

I could use sendBroadcastSync instead, but these methods already run on the IntentService worker thread. Delivering right away would run receivers on that thread, in the middle of the download. The asynchronous send matches what the cache services do and keeps download progress decoupled from receivers. I should still check how broadcastManager is declared and initialised, in case its type needs adjusting for sendBroadcast to resolve. A test should register a local receiver for each of the five actions and trigger each path. It should check that each broadcast arrives once, carrying the request's extras plus the from-URI and the event-specific extras, including progress and total byte counts.